The web page source test cannot learn from the shared screen flow helper which intent a screen sent to another app, such as a browser. So it carries its own copy of the row-tapping logic. That copy drifts from how the flow taps rows and duplicates Robolectric plumbing. The flow itself should remember what screens asked of outside apps, so tests can tap through it and check the last one.

Right now the test has a private tapRow helper. It walks up from the matching TextView to its AdapterView parent, performs an item click, and idles the main looper. Then it pulls the next started activity from the top screen's shadow. It does this because ScreenFlow's own tap loop takes the started intent itself: it either follows it, passes it by, or drops it. The test therefore can't see an intent aimed at a browser once the flow has handled it. The fix belongs in ScreenFlow. In its loop, when an intent is neither followed nor skipped as passed by, it gets recorded in a list. A lastSentOut accessor returns the most recent one, or null when nothing was sent. Then the test calls flow.tap("Web page").lastSentOut() and drops tapRow, along with the Looper and AdapterView imports.

I keep a list rather than a single field, so later tests could look at earlier intents too. Passed-by screens probably shouldn't count as sent out, because the loop continues before that point. The find helper stays, since the test may still use it elsewhere. The test should still pin down that the last intent is ACTION_VIEW with host 127.0.0.1, and that the selected storage is the PRINT function. That shows the flow's tap reproduces what the hand-rolled click did.